The proxy tests leave three behaviours unchecked. First, an HTTP answer that has no Content-Length and simply ends when the peer closes the socket: the raw bytes, the status code, header values that contain a colon, and the parsed body fields should all come through intact. Second, after a restart, a stored work unit whose data file has gone missing should be dropped, not reloaded. Third, setting the proxy password should save it to the settings file in encoded form, never as plain text. These behaviours need tests so that later changes cannot quietly break them.

Today the restart test keeps a stock of one unit. It sends a result, loses the server, sends another, stops, restarts, and checks that the one unit, the waiting result and the client come back. It never checks what happens when a unit's data file is gone at restart. I raise the stock to 2 and wait until both units are in. Then I set lagerunits back to 1, probably so the proxy does not fetch a replacement once a unit is handed out, and note one unit from enumWorkunits. After the stop I delete that unit's file. After the restart I still expect "1" for lagerunits and exactly one unit. It must not be the deleted one, and its data must still contain "unit=". A short comment records that the unit without a data file is dropped.

The reading path of ClientConnection has no direct test for a message that ends only at EOF. I build a plain socket pair on a ServerSocket bound to port 0. The sending side writes an HTTP/1.0 200 answer with no Content-Length and closes before the proxy side reads, so the only way to finish is end of stream. I wrap the accepted socket in a ClientConnection with null, con and false, and take getData. The raw bytes must equal the sent text exactly, and getHttpCode must be 200. A header written as "X-Test: a: b" must keep "a: b", which pins down that the split happens at the first colon only.

The body pins down several parsing rules. The first line, " status=0 ", must land trimmed under setiproxykey-operation. A key=value line such as id=9 becomes a field. A line with no '=' is ignored rather than breaking the parse. The body bytes under setiproxykey-contentsdata must stay untrimmed and identical to what was sent.

For the proxy password, the existing test only checks the Basic header the server receives. Right after setProxyPassword I read the file at DataHandler.PropertiesFileName. I assert that it contains the proxypasswort entry in its encoded form and that the word "geheim" appears nowhere in it. This assumes the setter saves the settings at once; I still need to confirm that.

The shared setup now has a grundeinstellungen helper that the admin tests use. This file needs nothing from it, because startProxy already works from the written defaults. I still need to check that File and assertNotEquals are available here, probably through the existing imports and the static Assert import.